The panel that shows facts, derived facts, compiled rules and the ontology keeps its reference to the main window in a field called "connection". This misleads readers into thinking it holds a connection. It should be named for what it is, the GUI, so the code reads clearly.

RuleResultsView takes a GUI in its constructor and stores it in a protected final field called connection, and the constructor parameter carries the same name. The object is the application's GUI, not a connection of any kind, so the name is left over or simply wrong. I want to rename both the field and the parameter to gui. The constructor body then assigns this.gui from the parameter, exactly as it does now, and the grid layout and the addPane calls stay untouched.

Since the field is protected, subclasses or classes in the same package may read connection directly. I still need to search the project for those uses and rename them at the same time, otherwise the build breaks. Behaviour does not change, so no new test is needed. Compiling cleanly, and any existing tests that build this view still passing, is enough to confirm the rename.